There are two problems in the router utility. First, the helper that reads the bundled router config JSON from assets never closes its reader, so every call leaks a stream. Second, `navigate(context, url, bundle)` ignores the bundle it is given and reports no panel outcome. Callers' extras should reach the target page, and panel navigation should report its result the way other panel routes do.

The asset-reading method builds an InputStreamReader over the config file and wraps it in a BufferedReader declared inside the try block. Nothing closes it on success or on failure, so the asset stream leaks. I'll hoist the BufferedReader above the try and close it in a finally block, guarded for null. Closing the BufferedReader also closes the wrapped InputStreamReader. A close failure only gets logged, so the early `return ""` in the catch and the normal return of the accumulated result behave as they do today. If opening the asset throws, the reader stays null and there is nothing to close.

The three-argument navigate currently calls `ARouter.navigate(context, url)`, so the Bundle is silently dropped. I'll chain `ARouter.putExtras(bundle)` into `navigateForCallBack` and pass a PanelListener. That forwards the extras and hooks into the panel callback. It needs the PanelListener import. I still need to check that putExtras tolerates a null bundle and that navigateForCallBack's boolean return matches what navigate returned before. A test should check that extras from the bundle arrive at the destination. It should also check that reading the config twice doesn't leak and still returns the file contents.